The call screen's view model does not build against the androidx lifecycle library: it extends and uses classes with unclear single-letter names, and the call activity relies on a separate view model and matching one-letter setters. The call screen needs a view model built on the standard lifecycle types, so the app compiles and the call flow can run under Robolectric tests.

Today MeetingViewModel extends `t` and holds its service and connection state in fields of type `n`, imported from androidx.lifecycle. Those names are unclear and probably do not resolve to anything in the lifecycle artifact the project depends on. P2PActivity builds a MainActivityViewModel instead and pushes values through `.i(...)`, so the call screen cannot compile or run as is. I will make the class extend ViewModel and hold MutableLiveData. I am keeping every getter name as it is (getServiceLiveData, getConnectedLiveData, getMeetingService, getConnectedState), because Kotlin reaches them as properties. Returning read-only LiveData would be tidier, but the activity writes to these fields, so they have to stay mutable.

In P2PActivity I will get MeetingViewModel from ViewModelProvider and use setValue. That is fine because the service-connection callbacks probably run on the main thread. The activity also needs a few more fixes. The ViewParams import has to point at the new SDK package. The `return` in front of the if/else in the back-press branch should go. onDestroy should set `instance` to null so a destroyed activity is not kept around. The plain `connected` boolean in the view model stays as it is; I will leave it alone. A test should check that binding MeetingService puts the service into serviceLiveData and sets connectedLiveData to true. It should also check that the call starts with its foreground notification and config.